On current Android versions the viewer opens to the "no data" screen even when the device has videos. The media store only returns videos to an app that the user has allowed to read them, and the app never asks for that. The app should ask for video access when it starts: the media-video permission on Android 13 and newer, and external-storage read on older versions. If the user allows it, the video list should fill in right away, without restarting the app. Without this, a fresh install shows an empty library, which looks broken.

Right now onCreate builds the conductor and VideoRootController, adds the scene, and stops there. Nothing in this activity checks or asks for read access to media. On newer Android versions the media store returns nothing to an unpermitted app, so the scan comes back empty and the nodata_text view shows. The permission has a different name depending on the version. From TIRAMISU on it is READ_MEDIA_VIDEO, and before that it is READ_EXTERNAL_STORAGE. Runtime requests only exist from M on, so below M I skip the request entirely. I am adding a static choice of permission name plus a request code, and I request right after the scene is added in onCreate.

When the result comes back, I don't want to restart the activity or rebuild controllers. VideoRootController already reacts to messages on its handler. VideoConstants.MSG_STORAGE_STOP_SCAN is, as far as I can tell, the message that makes it read the video list again after a storage scan. Sending that one empty message on grant reuses the existing reload path instead of adding a new one. I still need to confirm that this message does a full re-query in the scene's current state. On denial I do nothing, and the no-data screen stays. I check grantResults.length > 0 because the result array can be empty when the request is interrupted. The permission also has to be declared in the manifest, and that still needs a look.

Existing tests run under Robolectric. They must now grant READ_MEDIA_VIDEO in setup, or every launch will ask and the stored videos will stay hidden. A new test should deny the permission and launch. It then asserts that the last requested permission is READ_MEDIA_VIDEO and that nodata_text shows. Next it adds a video and delivers a granted result with the same request code, and expects that video to appear in the wall.